The coverage list on the dashboard is still tied to the retailer dashboard model, but the month-to-date figures it shows now arrive as the MTD summary model. The adapter needs to take that model so the list can be fed from the current data again. Each row should still show the covered/total counts, the percentage and the MTD sales value exactly as before. Otherwise the coverage section cannot be populated from what the screen now receives.

Right now CoverageListAdapter holds a List<RetailerDashboard>, takes one in its constructor, and reads getActualMonthCoverage, getTotalMonthCoverage, getActualMonthProductivity and getMtdSales off each element. I want to retype the field and the constructor parameter to MtdSummary and keep the binding logic as it is. I'm not adding a mapping step from MtdSummary back to RetailerDashboard, because that would only copy fields the new model already has. Every caller that builds this adapter has to pass a List<MtdSummary> now, so I'll need to check those call sites. I'll also update the class comment so it names the new model.

The one real difference is the total coverage value, which MtdSummary probably holds as a String. Calling intValue() on it won't compile anymore, so for the percentage I parse it with Integer.parseInt before wrapping it in a Double. The actual-coverage value keeps its intValue() call. The totalCount label uses String.valueOf, which works for a String just as well. The risk is that parseInt throws when the total is null, empty or not numeric, and that would crash onBindViewHolder. A test should bind a row with a numeric total string and check the percent text and the count labels. It should also show what happens when the total is blank or missing, so that this case gets a deliberate decision. The other view mode's branch, which uses productivity over coverage, doesn't touch the total and probably needs no change.